In the data send method of WifiDataTransferManager, the local variable that holds the outcome of sending a payload is named as if it were a yes/no success flag. It actually carries an integer status code, and -1 is returned for unknown payload types. Rename it so that anyone reading or maintaining the send path sees that the method passes back a status code and does not report simple success or failure.

The method logs the payload id, type and link type, then switches on dataPayload.getType(). It delegates to sendFileData, sendByteData or sendStreamData and returns whatever int that helper gives back. The variable starts at -1, and the default branch leaves it there for unknown types, which the nearby comment says. Calling that value isSendSuccess reads like a boolean, which hides that it is a status code with -1 as one value. A neutral name like result fits better, since it just carries the helper's return value.

This is a pure rename within one method. Control flow, the -1 start value, the switch cases and the returned value stay exactly the same, so no callers change and behaviour does not shift. A test, if anyone wants one, only needs to confirm that unknown types still return -1 and that each known type returns the helper's value unchanged.